The repository file tree used by pickers and dialogs keeps its own hand-built model, separate from the one behind the repository explorer. Because of that it does not follow file events in the repository, so it goes stale when files are added, removed or renamed. It also does not hide backup files the way the explorer does, and it reads the file behind a node differently. I want that tree to sit on the same shared tree models as the explorer, so both views show the same nodes and stay current, and the explorer should keep working unchanged.

Right now the explorer holds several pieces that the standalone tree also leans on. There is a private static fileOf that takes a tree node, asks a TreeNode for its IAdaptable adapter and returns it if it is a FileObject, or null for the repository's own node or anything else. Beside it sit FolderModel, an abstract TreeModel under a hidden ROOT string whose children come from an abstract children method, a FOLDERS_FIRST comparator that sorts folders before files and then by name ignoring case, and the ROOT constant itself. RepositoryTree subclasses FolderModel anonymously, builds selection paths from ROOT, and checks selected nodes with instanceof FileObject.

That split is the cause of the trouble. FolderModel only re-reads children when someone calls refresh, it knows nothing about the repository's file events, and it has no notion of backup filtering. The explorer, by contrast, works on TreeNode objects and takes the file from the adapter. So the two trees disagree on what a node even is.

I am moving RepositoryTree onto the shared models: a RepositoryTreeModel for the whole repository and a FileSystemTreeModel for one file system. Both give TreeNode objects, so RepositoryTree now needs the same adapter-based lookup the explorer uses. Rather than copying it, I give RepositoryTree a static fileOf and have the explorer call RepositoryTree.fileOf in its three places: collecting selected files, finding the file under the mouse in fileAt, and the cell renderer. The behaviour stays the same as the old private helper: non-TreeNode values and nodes whose adapter is not a FileObject give null, so the renderer still falls back to its default text and icon and the selection list still skips the repository node. I could have kept fileOf in the explorer and made it package-visible, but the tree is the more natural owner of "the file behind a node", and the explorer already depends on it.

Once RepositoryTree stops subclassing FolderModel and stops building paths from ROOT, FolderModel, FOLDERS_FIRST and ROOT have no reason to stay in the explorer, so I delete them along with the imports that only they needed: TreeModel, TreeModelEvent, TreeModelListener, LinkedList, Comparator and IAdaptable. Other classes in the package may still reach for ROOT or FOLDERS_FIRST; that still needs a look before I drop them, and any such use has to move to the new models.

On the tree side there are details to watch. The shared models are made and used on the event thread, so construction and setSelection go through SwingUtil.invokeAndWait. The root is shown only for a single file system. The node filter keeps backups out everywhere and applies the caller's Filter only to leaves, so folders stay open for browsing. getSelection now goes through fileOf, so selecting the repository node yields null, as it did before.

A test should pin down a few things. The explorer's selected files, its popup target and its rendered labels match what they were before. Selecting the repository node gives no file. RepositoryTree picks up a file created after it is built, with no manual refresh. Backup files never appear in it. A Filter hides non-matching files but never folders. setSelection followed by getSelection returns the same file, whether it is called on the event thread or not.